Several Robolectric screen tests in the profile area each carry their own copy of the same plumbing. Each one starts the stub backend, points SodaApi2 at it, and logs in by phone with the pending verification code. Each also keeps a private await for Observables and a private polling loop over the main looper. The copies are identical and drift-prone, and they make every test longer than what it actually checks. The tests should share one place for logging in a test user and waiting on async results, while still checking exactly the same things.

Right now MyEpisodeActivityTest builds its session in setUp by hand. It calls BackendServer.start() and builds a host string from 127.0.0.1 and the server's port. It hands that host to SodaApi2.setApiHosts for both hosts, awaits sendVerifyCode("86", PHONE), and then awaits phoneLogin with the code read back from server.store().pendingCode. At the bottom of the class sit two private statics. The first, await, subscribes to an Observable, stores either the value or the error in an AtomicReference, waits until it is non-null, and rethrows a Throwable wrapped in a RuntimeException. The second, waitFor, idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier says done. ProfileCollectActivityTest, ProfileSubscribeActivityTest and ProfileLikeActivityTest carry the same two helpers and the same login sequence almost character for character.

Nothing is broken. The cost is duplication: the login sequence and the looper-pumping logic are copied into each file. A fix to the timeout, the error handling, or the way the stub server is wired would have to be repeated in every test. So I want one shared test helper in the test sources, TestSupport, with static await, waitUntil and login(phone). The tests can import them statically and read as just setup plus assertion. I keep login returning the same phone-login response object, so callers still do getUser().getUser_id(). That keeps each call site a one-line replacement, and tests that need other fields from the response still have them. I could have put the helpers in a common base class instead. But these tests already use @RunWith and sometimes @Before, and static imports don't force an inheritance hierarchy onto them, so static helpers fit better. I rename waitFor to waitUntil in the shared version. For await I keep the same semantics: the test subscribes the way the screens do and the answer is delivered through the main looper.

One behaviour I keep as it is: waitFor stops silently when its iterations run out. It does not throw, so the later assertEquals is what reports a timeout, and await reports it as a null result cast to T. Whether the shared waitUntil should throw instead needs a deliberate look. I shouldn't quietly change how failures show up unless I mean to. The login helper also owns starting BackendServer and calling setApiHosts. Probably each call still starts a fresh server, since the tests rely on clean state such as an empty list of episodes, likes or collected playlists.

In this file I drop the Observable, AtomicReference, BooleanSupplier, Looper, shadowOf and BackendServer imports, because nothing here uses them any more. SodaApi2 is still imported, since the rest of setUp uses it for the episode upload. The file write of the 1024-byte audio and setSource(userId) stay unchanged. The other profile tests get the same treatment, and any remaining test sources with copies of these helpers probably need it too. That is worth a search.

The test assertions themselves don't change. This test still expects the header row as null followed by the newly published episodeId. The collect test still expects null then "43001", and the subscribe test still expects the sorted pair "20001" and "20002". If those still pass through the shared helpers, the refactor has kept the behaviour.